Navigation in this screen and across the app goes through a local `unnamed.Router` wrapper, not the ARouter library that the `@Route` annotations and generated Autowired injectors belong to. Every navigation call should go straight through ARouter, so that routing relies on one entry point only.

Today, in HifiCategoryDetailActivity, `onItemClick` builds "/music/activity/hifi/songs" through `Router.getInstance()`. It passes `id`, `title` and `coverUrl` from the clicked album. The same wrapper is used elsewhere: room selection, device detail, network config, album adapters and even the generated `$$ARouter$$Autowired` injector that looks up `SerializationService`. Its API clearly mirrors ARouter's `build`/`with*`/`navigation` chain, so calling `ARouter.getInstance()` directly should leave each call chain otherwise unchanged. Keeping the wrapper while still annotating with ARouter's `@Route` means two entry points that have to agree, which is the thing I want to remove.

In this file the change is only the import swap and the receiver. The route path and extras stay the same. Files in the `unnamed` package used `Router` without an import, so they need an explicit ARouter import. I also still need a look at whether anything else references `unnamed.Router` before it can go. A test should check that clicking an album still opens the songs route with the same three extras.